The embedded editor widgets no longer line up with the text editor manager and editor APIs they rely on. Lookups now distinguish inputs from text areas, and the layout, callback and view-id accessors have changed. The widgets should be brought back into line with those APIs. They should also stop leaking out of the module as public types.

Right now EditorWidgetPrimary resolves its editor through textEditorManager2.findPrimaryEditor, keyed by the "data" parameter. The secondary widget calls findSecondaryEditor. The manager's API now expresses this as obtainInput versus obtainTextArea, so I switch the primary widget to obtainInput and the secondary to obtainTextArea. I also rewrite the KDoc so it names the input/text-area distinction instead of an opaque primary/secondary lookup. The override signature and nullable return stay the same, so callers in EmbeddedEditorWidget keep working.

The base class needs matching updates. The draw callback method becomes draw, the callback is installed with setCallback, viewId becomes a property, and loadInitialData goes through getEditorsLayout. I'm making all three widget classes internal because they're implementation details. I still need to check that nothing outside the module references them. A test should confirm the primary widget binds the editor returned by obtainInput and the secondary binds the one from obtainTextArea.